The login controller class in the platform package is named `ZwLoinControl`, a misspelling of "Login". It is awkward to read and to search for. Every reference in the dialogs and the SDK entry point should use the correctly spelled `ZwLoginControl`.

`ZwLoinControl` is a lazily created singleton exposed through `getInstance()`. Its callers go through that accessor: the user-register, phone-register and login dialogs call `startFloatViewService` after a successful response with code 200, and `ZwConnectSDK.loginSDK` calls `sdkLogin`. The only problem is the name. I rename the class, its file, the static `instance` field's type, the return type of `getInstance()` and the constructor call. Then I update each import and call site. In this dialog that means the import and the single `startFloatViewService` call in `onSuccess`. The arguments and the `false` flag stay as they are. A deprecated alias under the old name would only keep the typo alive. Host apps appear to reach login through `ZwConnectSDK`, but I still need to check that nothing outside the project, such as proguard rules or reflection, refers to the old name.

Java would fail to compile on any stale reference. A plain build is therefore the main check. A quick login and register flow would then confirm that the float view still starts.